When the distance-and-sort popup opens with a sort type already chosen (1 or 2), the matching button is highlighted, but confirming without tapping anything sends 0. The confirmed value should match what the popup shows, so the user's existing sort isn't silently lost.

In LocalDistanceAndSortPop, `current` is initialised to 0 regardless of the constructor's `sortType`. The comment in the tvReset handler already admits this: pressing tvSure without tapping anything sends 0, even when the popup highlights the sort button for type 1 or 2. So the visible state and the value reported back disagree. The simplest fix is to seed `current` from `sortType` when it is 1 or 2, and fall back to 0 for anything else. That keeps unknown or out-of-range values mapped to "nothing chosen" instead of passing them through. I could instead sync `current` in whatever code sets the highlight, but seeding it at declaration keeps a single source for the initial value.

tvReset still sets `current` to 0, which stays correct. Its comment needs rewording so it no longer describes the old start-at-0 behaviour. A test should open the popup with sortType 1, 2, and some other value, press tvSure untouched, and check that 1, 2, and 0 are delivered.